BidiFormatter depends on local helper types with unclear names (t_2, u_2, v_2) and single-letter methods for text-direction detection and locale layout direction. Anyone reading or calling it cannot tell which heuristic is the default, what `a(...)` returns, or which objects wrapSpanned picks. The formatter's public constructor, Builder and wrap methods should take and use the standard AndroidX core text-direction heuristic and locale-direction utilities instead. Direction detection, marks and wrapping must behave exactly as they do now; the goal is code that is readable and easy to maintain.

Today BidiFormatter takes a `t_2` as its heuristic everywhere: in the public field `textDirectionHeuristic`, in the Builder's field, in the constructor, and as a parameter of `getLeadingMark`, `getTrailingMark`, `wrapSpanned` and `wrapStringWith`. `getLeadingMark`, `getTrailingMark` and `wrapSpanned` each call `heuristic.a(str, 0, str.length())` and treat a true result as RTL. The default is the constant `u_2.c`. `wrapSpanned` passes `u_2.b` when the text is RTL and `u_2.a` otherwise. `isRtlLocale` compares `v_2.a(locale)` with `View.LAYOUT_DIRECTION_RTL`. These names reveal nothing, and any caller building a formatter has to learn them.

The usage pins down what each piece must be. `a(CharSequence, int, int)` returning an RTL boolean is the shape of `TextDirectionHeuristicCompat.isRtl`. The pair chosen by `isRtl ? u_2.b : u_2.a` has to be the fixed RTL and LTR heuristics. The default in a formatter like this is first-strong with an LTR fallback. `v_2.a(locale)` is the locale-to-layout-direction lookup that `TextUtilsCompat.getLayoutDirectionFromLocale` provides. So I map `t_2` to `TextDirectionHeuristicCompat`, `u_2.c`/`b`/`a` to `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR`/`RTL`/`LTR`, and `v_2.a` to `getLayoutDirectionFromLocale`. I still need to open the local classes and confirm that `u_2.c` really is first-strong-LTR and not, for example, an any-RTL variant. If it isn't, switching the default would quietly change which strings count as RTL.

I could keep the local types and just give them readable names, or wrap them in an adapter. Both options keep a parallel copy of logic that androidx.core already ships and tests. Using the library types directly also makes the public signatures recognisable to callers. I'm not adding any new behaviour, so no new abstraction is needed. The control flow stays as it is: the null check in `wrapSpanned`, the `getStereoReset() && isolated` gate on the leading mark, the `isolated` gate on the trailing mark, and the LRM/RLM choices in the mark helpers. Only the types and the calls change.

Some edge cases need checking. `getLeadingMark` and `getTrailingMark` receive the fixed RTL or LTR heuristic from `wrapSpanned`, so `dir` there is simply the earlier `isRtl` result. The library's fixed heuristics must return that constant for every input, including empty strings. `getLayoutDirectionFromLocale` returns an int that `isRtlLocale` compares with `View.LAYOUT_DIRECTION_RTL`, so that return value must use the same constant values. Null input to `wrapSpanned` still returns null before the heuristic is touched.

Beyond this class, everything that constructs a BidiFormatter, assigns `Builder.textDirectionHeuristic`, or passes a heuristic to the wrap methods has to switch to the AndroidX type. After that, `t_2`, `u_2` and `v_2` probably have no remaining users and can be deleted, but I'll search for references first. The module also needs androidx.core on its classpath, which the build file may already provide. Other code is getting the same treatment, for example the image cache interface moving to `IoUtils.CopyListener`, so this fits a wider cleanup.

Tests should pin down the following. `DEFAULT_TEXT_DIRECTION_HEURISTIC` treats text whose first strong character is Hebrew or Arabic as RTL and neutral-only text as LTR. `isRtlLocale` is true for an RTL locale such as Hebrew or Arabic and false for English. With the stereo-reset bit set and `isolated` true, wrapping RTL text in an LTR context yields the same leading and trailing marks and embedding as before. `wrapSpanned(null, …)` returns null.